The live room introduce panel reads program details from a different place than the masks, heart/upvote and main room UI now use. Its title, description, countdown start time and live tag label can therefore disagree with the rest of the room, or go blank. All of these views should read the current program from one consistent source so the details they show match.

In update(), ViewIntroduce takes a ProgramInfo from LiveRoomDataManager.getProgramInfo() and null-checks it. Deeper in the method it calls getProgramInfo() again to read getStartPlayTime() for the countdown tip and getLiveTagName() for the status label. Those later calls are only safe because they hit the same accessor as the guarded local. The rest of the room is moving to getProgramInfo2(). That covers NotStartedMaskController, ErrorMaskController, OverMaskController, HeartLayout and several paths in SimpleLiveRoomManager. If this panel stays on the old accessor, it probably shows a program that differs from the one the masks and play logic act on.

I will switch all three reads in update() together. Changing only the first would leave the inner calls reading a different source. That could mix data from two programs, and the inner reads have no null guard of their own. Passing the already-checked local programInfo would also work. For now I am mirroring the accessor swap used elsewhere so the edit stays mechanical. Alongside this, OverMaskController changes its copywriting and stop-info lookups from getPartnerId() to getUserId().

A test should cover four cases. With program info present, the panel shows its name and description. Play status 0 or 3 shows the countdown. Status 1 shows the live status icon. A null program info leaves the panel without crashing.